The phone login screen's controller imports RxJava types and dependency injection annotations through unclear package names such as p.a and q.b. Its resend-code countdown and send-code call also use unclear operator names like h3, D3, d6, M5 and e4. Nobody can tell what the countdown or the thread hopping does without guessing. The controller should use the standard RxJava and javax.inject names, and the countdown and send-code behaviour should stay exactly the same.

Today the controller builds its resend countdown from a chain the comment describes as counting 60 down to 0, one tick per second. It starts at a 0 delay with a 1-second period, maps each tick to 60 minus the tick value, and keeps 61 emissions, so it emits 60 through 0 inclusive. It subscribes on ThreadUtils.workerScheduler() and delivers on AndroidSchedulers.mainThread(). The sendCode result from the repo is likewise moved onto the main thread before subscribeObservableWithProvider sees it. The meaning is only clear from the comments and argument shapes. The imports point at p.a, p.a.s0.c, p.a.u0 and q.b instead of the real io.reactivex and javax.inject packages.

I'm writing these as the standard Observable.interval, map, take, subscribeOn and observeOn calls, with the io.reactivex and javax.inject imports. I'm not wrapping them in local helpers, because the rest of the codebase is moving to the same standard names: NotificationCenter, ViewUtils, StickerRepository and the Rx operator classes. A local alias would just add another layer to decode. The arguments stay the same: 0, 1, SECONDS, 61, and the same two schedulers. The countdown length and the order of thread switches must not change, and it must still emit 0 last.

Other classes that import from p.a or q.b probably need the same treatment so the project builds against one RxJava package. That still needs a look. A test should use a TestScheduler to check that the countdown emits exactly 61 values, 60 down to 0, one per second, and then completes. It should also check that sendCode results reach the consumer on the main-thread scheduler.